Two spots in UserModel's cyclic XOR routines, convert() and its inverse undo(), carry a redundant cast of the key character to int. It adds noise and may trip lint or compiler warnings. Remove it without changing any encoded or decoded result.

Both loops build their output by XORing each character of str with key.charAt(offset), then casting the result back to char. The offset steps forward through the key and wraps around. Right now the key character is cast to int before the XOR. That cast does nothing: in Java, the ^ operator on two chars already widens both to int by binary numeric promotion. The outer (char) cast is the one that matters, because it narrows the int result back to a character for the StringBuilder or buffer. So I drop only the inner (int) cast, in both places, and keep the outer cast.

Behaviour stays exactly the same, including for key characters above 0x7F. char widens to int without sign extension, so values are identical with or without the cast. The comment's round-trip promise still holds: undo(convert("150")) gives 150. A test should pin that round trip, plus a fixed encoded output for a known key, so any accidental change in semantics shows up.